Session state is still read through an older session manager flow and an older LoggedIn type, while the auth module now exposes session state under a new name and its own logged-in result type. The combined session-and-balance login state needs to follow the current auth API so it stays consistent with the rest of the app.

Right now ListenForCombinedSessionStateAndUserBalanceAction combines viewModel.sessionManager.sessionStateFlow with balanceManager.balance into a CombinedLoginState. It imports LoggedIn from session and JurisdictionChangedDialog under that exact name. The session manager's flow is now called sessionState, and the logged-in type lives in app.auth.result as LoggedIn2. LoggedOut and SessionState already come from that package, so the old import mixes two sources. The dialog type is probably now named JurisdictionChanged. Callers elsewhere are moving the same way: ListenForSessionState, LoginHandlerImpl, the geolocation setup, DeeplinkManager and MarqueeManager all read sessionState.

I will alias the new types back to their old local names, LoggedIn and JurisdictionChangedDialog. That way the rest of this file's `is` checks and dialog usage need no edits. Renaming the uses instead would make the change larger for no gain. The combine semantics stay the same: nothing emits until both flows produce a value, then every change to either one emits again. A test should check that a logged-in state paired with a balance yields the expected CombinedLoginState. It should also check that nothing is emitted before the balance arrives.